The database access layer uses inconsistent names: some DAO getters on the app database lack the "get" prefix, and several query methods have vague names like getSince or getNewSince. Callers should read uniformly and say what each query returns, so the DAO API is easier to understand and maintain.

NetworkInfo reaches its DAOs through speedTestResultDao() and metricDao(), while the event DAO is already reached through getEventDao(). The metric queries getSince(timestamp) and getNewSince(timestamp, latestLoadedTime) do not say that they return metrics, and "new since" hides that the call takes two bounds. I am renaming the accessors to getSpeedTestResultDao() and getMetricDao(), and the queries to getMetricsSince and getMetricsBetween. This matches getEventDao and reads like the cache's own getMetricsSince. The cache-miss and cache-hit branches keep their logic. The first cached element is still taken as the newest loaded time, and both paths still feed metricTimeCache.addMetrics before returning getMetricsSince(timestamp).

This is a rename across the whole project, so every caller moves at once. SpeedTestJob's insert becomes insertResults, and EventHandler's queryEvents becomes findByTypes. I still need to check any other DAO users and the DAO interfaces themselves. Behaviour should not change, so the existing tests for the metric cache and the speed-test storage path should pass unchanged once they use the new names. One test should pin down that getMetricsBetween returns the same rows the old getNewSince did.